In the adaptive bitrate controller, the local variable holding the worst report used for step-down decisions is called `worst21`. The name bakes in a specific window length that the code does not actually use; the threshold comes from MIN_WINDOW_SECONDS_FOR_STEP_DOWN. It reads as a magic number and will mislead anyone who tunes that constant. The name should describe the variable's purpose, with behaviour left unchanged.

Today the controller filters `reports` to those whose `windowSeconds` is at least MIN_WINDOW_SECONDS_FOR_STEP_DOWN, picks the one with the highest `networkLossPercent`, and stores it in `worst21`. That value feeds `worstLossForStepDown`. Its `memberId` goes to `decide` in both the HOLDING_AT_FLOOR branch and the STEPPED_DOWN_ON_NETWORK_LOSS branch. The "21" is not the constant's name. It suggests a fixed window length, and it would silently go stale if the constant changed. The comments around it already speak in terms of the constant, so the name is the odd one out.

I'm renaming it to `worstForStepDown` so it pairs with the existing `worstLossForStepDown` and with `worst`/`worstLossAll` for the unfiltered case. The alternative of naming it after the threshold's value would repeat the same problem. It is a local rename, so the only other uses to update are the `worstLossForStepDown` assignment and the two `decide` calls. The filter, the `maxByOrNull` selection, the null handling and the rung stepping stay exactly as they are. I'll still grep the file for any leftover `worst21` mention in comments or logs. No new test is needed for behaviour. Existing tests covering the step-down and floor-hold paths, including the case where no report meets the minimum window, should pass unchanged.